The backup-restore check in the settings jobs test crashes before it gets to the restore steps. The debug block that opens a copy of the zipped database throws while creating its temporary file. The test needs to get through that block so it can verify restoring from recent backups and from a picked file.

Before restoring, the test pulls "current_db.sqlite" out of the backup zip into a temporary file. It opens that file with SQLiteDatabase, prints the event count, and lists the files in the database directory. The temporary file comes from File.createTempFile("x", ".db"). That Java API rejects any prefix shorter than three characters with an IllegalArgumentException. So the one-letter "x" probably makes the block throw every time, and the restore assertions that follow never run.

The smallest fix is to pass a prefix of at least three characters, such as "xxx", and leave the suffix and the rest of the block alone. I could drop the debug block entirely, but it is useful for seeing what the zip holds when a restore goes wrong, so I keep it. Once this is fixed, the test should reach past this block and check the restored event data. The "DEBUG zip events" line should show up in the output.